The picture tests in FilePicturesTest work around the content provider instead of going through it. For camera capture, the test parses the "external" root out of the output URI and writes the JPEG straight onto external storage. For gallery picks, it hands back plain file URIs instead of content URIs. Comments blame the JVM for being unable to close a provider's file descriptor. Real devices return provider content URIs, so these tests don't exercise the path users actually hit. I want both tests to write and return pictures through the app's provider the way the system would, without the path hacks.

Right now the capture test takes the MediaStore.EXTRA_OUTPUT URI and asserts its first path segment is "external". It then strips the "/external/" prefix and writes the bytes to a java.io.File under Environment.getExternalStorageDirectory(). That relies on the provider's path layout rather than on the URI being writable. The pick test builds its clip data from Uri.fromFile on files in cacheDir. The comments say this was done because the test JVM couldn't close a provider's file descriptor. That limitation probably no longer holds, or the environment has been adjusted elsewhere, so the detour isn't needed.

For capture, I'll write through app.contentResolver.openOutputStream(output) inside a use block, so the stream gets closed. This is exactly what a camera app does with EXTRA_OUTPUT. It also drops the "external" segment assertion and the Environment import, so the test no longer depends on how the provider maps its roots. For picking, the source files stay in cacheDir, but their URIs come from FileProvider.getUriForFile with the authority "${app.packageName}.provider". That authority has to match the one declared in the manifest. The cache directory also has to be exposed in the provider's paths configuration, or getUriForFile will throw. I should check both of those rather than assume them.

Edge cases: openOutputStream can return null, and the non-null assertion there surfaces that immediately as a test failure. Reading picked content URIs means the code under test has to open them through the content resolver rather than treat them as file paths, which is the real-device behaviour we want covered. The tests should still pin down what they already check after this point: both colours captured and both picked images imported, now arriving as content URIs.